The task map screen hard-codes courier types as the bare numbers 1, 2 and 3, and reads its fragment arguments with literal key strings that only a comment ties to the keys the companion uses when it builds the fragment. Nobody can tell from the code which number means car driver, bicyclist or pedestrian, and a renamed key would fail silently. Sibling screens have the same problem with statuses, modes and error codes. I want these values to have shared, named meanings across the app, with routing and navigation links behaving exactly as they do today.

Today the map fragment starts with courierType set to 1 and then reads it with arguments?.getInt("arg_courier_type") ?: 1. It reads the route with getString("arg_route_json", null). A comment says these strings must match ARG_ROUTE_JSON and ARG_COURIER_TYPE in the companion, and that is the only thing keeping them aligned. After that the number drives four places. The HERE RouteOptions when maps 1 and 2 to CAR, 3 to PEDESTRIAN, and anything else to CAR. The Google Maps link adds travelmode=walking only for 3. Maps.Me gets "pedestrian" for 3, "bicycle" for 2, and "vehicle" otherwise. 2GIS gets "pedestrian" for 3 and "car" otherwise. The comments try to explain the numbers, but the code does not.

The cause is plain: the meaning of a courier type lives only in people's heads and in comments. The same numbers show up in TaskDetailActivity's default courierType and in AppInfoActivity's type text. Nothing in the code links them, so a reader has to cross-check by hand. The argument keys are a quieter risk. If the companion's constant changes, getString returns null, the route is never parsed, and nothing flags the mismatch.

I'll fix the keys by reading with the companion's own ARG_ROUTE_JSON and ARG_COURIER_TYPE, so writer and reader share one definition and the warning comment can go. For the types, I'll refer to shared constants in the util Constants object: COURIER_TYPE_CAR_DRIVER, COURIER_TYPE_BICYCLIST and COURIER_TYPE_PEDESTRIAN. I'm choosing that over a private set of constants in the fragment, or an enum. AppInfoActivity and TaskDetailActivity need the same values, and the account model and Bundle carry a plain Int. An enum would force a conversion at every boundary for no behaviour gain. Those screens should switch to the same constants, along with the interaction mode, courier statuses, the 409 error message, the ether filter's "all" id, the ether marker colours and the new-location broadcast action.

The edge cases must stay exactly as they are. getInt returns 0 when the key is absent, so the car-driver fallback still applies only when there are no arguments at all. A 0 still falls into every else branch, which means car, "vehicle" or "car". I'll keep the else branch in the HERE when even though it repeats the car choice, because unknown types depend on it. The constants must hold 1, 2 and 3, and I'll check that before relying on them. If two of them ever shared a value, the when would quietly pick the first branch.

The comments need rewording so they name roles instead of numbers. For example: car drivers, bicyclists and unknown types route by car, and Maps.Me receives bicyclists as a bicycle. These asymmetries are deliberate today, and the constants should not hide them.

A test should pin the mapping from each type, plus 0 and an out-of-range value, to the HERE transport mode, the Google travelmode parameter, the Maps.Me type and the 2GIS rsType. It should also build the fragment through the companion and check that the route and courier type arrive through the shared keys. For AppInfoActivity, a test should confirm that null and unknown types still show pedestrian, and that unknown statuses still show offline.